The home activity with tabs is hard to read because many local variables and parameters have names that are meaningless or wrong. A list of installed apps is called `f`, a logo URL is called `footer` or `filterTag`, and a freshly read tag identifier is called `prevUid`. A grid that also shows installed apps takes a parameter called `availableApps`. Some calls also cast `null` to `String` when the cast is not needed. I want these names to describe what they hold and the needless casts gone, with no change in behaviour, so future fixes to the card and tab logic are less error-prone.

The activity works, but reading it means translating names back into meaning at almost every step. In the handler for a supported-card response, `getInstalledApplications()` goes into `f` and `getLogoUrl()` goes into `footer`; both are then passed to `updateAppLists`, and `f` is also passed to `reportAppCounts`. In another handler the same logo URL is stored as `filterTag`. In the check that decides whether a different card was tapped, the value read by `AppUtils.readTagIdentifier(tag)` is called `prevUid`, even though it is the identifier of the tag just presented and not an earlier one. The result of `checkSameCardRequired(changed)` is kept in a boolean named `b`. These names invite wrong assumptions, which is dangerous in code that compares card UIDs before removals.

The fix I want is to rename these locals and parameters after what they contain and to change nothing else. So `f` becomes `installed`, and both `footer` and `filterTag` become `logoUrl`. `prevUid` becomes `tagIdentifier`, and `b` becomes `sameCardRequired`, so the `if` reads as the rule it enforces. In `popTab`, `selectTab` becomes `tabIndex`. In the environments parsing, `sEnvs` and `envs` become `environmentsJson` and `environments`. The second `IntentFilter`, which is registered for `securityReceiver`, becomes `securityFilter`. In the tab-unselected handler, `res` becomes `idleIcon`. I could add comments instead of renaming, but a comment next to a name like `f` still leaves every later use opaque, so renaming is the better fix.

`showAppsGrid` deserves a specific note. Its list parameter is called `availableApps`, but `onSeeAllPartiallyInstalled` calls it with partially installed apps and `isAppInstalled` set to true. A neutral `apps` is accurate for every caller. I also rename the listener's own parameter to `partiallyInstalled` so that it matches the callback's name. The null-list early return stays exactly as it is.

The `(String) null` casts passed to `showAlertDialog` and `transaction.addToBackStack` add noise. `addToBackStack` takes a single `String`, so a plain `null` is unambiguous there. For `showAlertDialog`, I still need to look at every overload in the class hierarchy. If another overload has a reference-typed first parameter, a bare `null` would no longer compile, or could bind to a different overload, and then the cast would have to stay. An overload taking an `int` resource id would not conflict, because `null` cannot go to a primitive.

The edge cases are about keeping behaviour identical. The condition `cardToken == null || (tagIdentifier == null || cardToken.equals(tagIdentifier))` must keep the same operands in the same order. The switch in the tab-unselected handler must still return early for position 2 and for the default case without calling `setIcon`. The environment loop must still stop at the first `JSONException` and keep the environments already read. Only one file is involved, and the renamed names are all locals or parameters, so no other file needs to change. I will leave the existing comments as they are, including the note that the footer goes into the title argument of `updateAppLists`. The names in the card-details response handler, where the installed list is stored as `available`, probably deserve a look as well, but any rename there should be checked separately against `updateAppLists`' parameter order.

Since nothing should behave differently, the main check is that the project compiles and that existing tests still pass. If tests are added, they should check the outputs the renames touch. A tap on a different card while a removal is pending should leave `cardUid` pointing at the original card. Tab unselect should set the idle icon for positions 0, 1 and 3 and leave position 2 unchanged. `showAppsGrid` with a null list should push no fragment. Environment parsing should still build "pe:1" from protocol "p", endpoint "e" and port "1".